The main activity class has collected a lot of compiler and lint noise: redundant casts on view lookups, raw-typed map iteration with manual casts, empty version-check and option-check blocks, needless parentheses around exception variables, an explicit array passed to a varargs reflection call, fully qualified names for classes that can be used by their short names, and a captured copy of the activity inside a menu listener. I want this file tidied so warnings go away and the code is easier to read. Runtime behaviour must not change at all.

The activity works, but it is full of leftovers from older Android and Java idioms. Every findViewById call is wrapped in an explicit cast to LinearLayout, ImageView, FrameLayout, RelativeLayout, ImageButton, SurfaceView, Button, or even View, although findViewById is generic and infers the target type. The loop that fills videoModulesList iterates getModules().entrySet() as raw Objects, casts each to a raw Map.Entry, and calls toString() on key and value. Several blocks do nothing: an empty HONEYCOMB_MR2 check in onCreate, another in the stop path, and an empty IS_TOPAL_BASED check in the keyboard case. There are also many (e).printStackTrace() calls with pointless parentheses.

This is purely a cleanup. Dropping the view casts depends on the generic findViewById signature, so the compile SDK and support library the project builds against probably already provide it; I still want to confirm that before relying on it. None of the lookups change target type, so the null checks on switchToControlsBtn, switchToTouchBtn, and the play/pause button keep working as they do now.

For the module map, I want to iterate it as Map.Entry<String, String> and drop the toString() calls. That only compiles if getModules() is declared to return a Map<String, String>. I believe it does, but I need to look at its declaration first. If it returned Object values, the raw loop would have to stay or the return type would need fixing. With String entries, toString() on a String returns the same value, so videoModulesList ends up unchanged.

The empty blocks can go. Their conditions only read SDK_INT or a static option flag, so removing them cannot skip a side effect. In the reflective video module load, getConstructor accepts varargs, so passing Activity.class directly is equivalent to wrapping it in a Class array. android.os.Build is already used by its short name elsewhere in the file, so the fully qualified condition before moveMenuItemsToActionBar can use Build too. For CastDevice.getFromBundle I need to check that CastDevice is imported, since mSelectedDevice is probably declared with that type. If it is not, I add the import in this file rather than keep the long name.

In the profile menu, the code captures final STB stb = this and calls stb.init(), stb.showControls, and stb.showActionBar from inside an anonymous MenuItem.OnMenuItemClickListener. That interface declares only onMenuItemClick, so unqualified init(), showControls(false), and showActionBar(false) resolve to the enclosing activity, and the local becomes unnecessary. I considered writing STB.this.init() for clarity, but with no name clash the plain call is shorter and matches the style elsewhere. config.changeProfile(id) still runs first, and the listener still returns false.

Each edit is meant to compile to equivalent behaviour, so there is no new logic to test. What I want checked is that the project builds without new warnings, that video module selection still resolves the same class names from the module map, that switching profiles from the menu still reinitialises and hides the controls and action bar, and that the splash screen, touch controls, and play/pause icon update as before. A quick manual run through those screens is probably enough, plus a build to confirm the generic findViewById and Map.Entry typing compile.